The personal information screen's network callbacks take parameters typed `a.y` and `a.e`. Those names are unclear to anyone reading the gender-setting and user-info requests. The callbacks should use OkHttp's own `Request` and `Call` types, matching the shared `ResponseCallback2` base class as it moves to those types. The screen's behaviour must stay the same, and it must keep compiling against that base class.

`PersonalInformationActivity` sends two requests through `HttpRequest(...).build().execute(new ResponseCallback2() {...})`, one to set the gender and one to load the user info. Each anonymous callback overrides `onResponse(y, int)`, which calls `showLoading()` before the request; the comment notes that `onFinish` hides it again. Each also overrides `onError(e, Exception, int)`. In the gender request, `onError` restores `genderView` to `shownLabel` and shows a toast. In the user-info request it is empty. `ResponseCallback2` is moving its dispatch signatures to `okhttp3.Request` and `okhttp3.Call`, so these `@Override` methods have to change with it or they stop overriding anything and fail to compile. `onResponse` taking a `Request` is probably one of the before-request alias names that `dispatchBefore` calls, so only its parameter type changes, not its role.

I'm swapping the two imports for `okhttp3.Call` and `okhttp3.Request` and retyping the four overrides. The method bodies stay exactly as they are. The other callers, such as `RecommendListFragment`, `PersonalReadFragment`, `BasketballDetailHeader`, `ArticleEditViewBase` and `BasketballTextLiveDetailActivity`, need the same treatment. Any remaining subclasses still need a check.

A side benefit is that `onError`'s parameter `e` no longer shares its name with a type called `e`. The build is the main test. A behavioural check should confirm that a failed gender update still restores the label and shows the toast, and that loading still appears before each request.